The playlist options screen on the TV side is still built on in-house wrappers: a custom guided-action widget, a drawable loader, a base activity type, a two-field pair class and an older callback interface. The rest of the app is moving onto the standard AndroidX Leanback and core libraries, so this screen no longer fits with its neighbours. It should work on the stock Leanback guided-step API while behaving exactly as it does now: the same entries, icons, descriptions, ids, results and PIN-gated category chooser.

Right now `PlaylistOptionsFragment` takes its host as a `BaseActivity` and builds every row with the custom `GuidedAction.Builder`. Icons come from `DrawableLoader.load`, and labels are set through `titleRes`/`descriptionRes`. Clicks arrive in `onActionClicked`, and the fragment closes itself through an inherited `finish()`. The category flow uses `callbacks.Callback.call()` and reads a `Pair2` with `names`/`checked` fields. The sibling option fragments are moving to AndroidX Leanback at the same time, and I want this one to match them so the shared base and helpers can drop the old wrappers.

Most of the work is a straight mapping. `ContextCompat.getDrawable` replaces the loader. Leanback's builder has `title(int)` and `description(int)` overloads, which replace `titleRes`/`descriptionRes`. The host becomes `FragmentActivity`, because that is what `getActivity()` returns on a support guided-step fragment. Leanback dispatches clicks to `onGuidedActionClicked`, so the override has to be renamed. If I leave it as `onActionClicked`, it either fails to compile or, worse, quietly never fires. Since `finish()` is not a fragment method, every place that closed the screen now calls `getActivity().finish()`, including the one inside the category selection listener, which goes through `action.fragment`.

A few call sites need new signatures. `StringUtils.resolveStrings` produced a `String[]`. I'm switching to `resolveLabels`, which gives an `ArrayList<String>`. That means `ChoiceOptionsFragment.newSimpleListInstance` must accept a list, and I still need to confirm that overload. `Pair2` becomes `androidx.core.util.Pair`, so `names` becomes `first` and `checked` becomes `second`. `PlaylistViewModel2.toCheckedArrays` has to return that type, with names first and flags second, because the checkbox fragment relies on the two arrays lining up by index. `CategoryDialogAction` implements `app.callback.Callback`, so its hook becomes `onComplete()`. The parental-control count switches to `getPcCategories()`. That should be the same set of stored categories that drives the "On(n)" description, and I need to check it matches what `getCategories()` returned before. Otherwise the count changes silently.

`ParentControlManager.requirePinIfEnabled` wants an `ActivityTouchBase`, but all I have is a `FragmentActivity`. I'm casting for now. The risk is that any host which is not an `ActivityTouchBase` throws a `ClassCastException` when the parental-control row is clicked, so I still need to check which activities host this fragment. A cleaner fix would be to widen the manager's parameter, but that reaches outside this screen, so I'm leaving it for later. The calls to `getActivity().finish()` inside callbacks can also hit a null activity if the fragment is detached before the choice arrives. That danger existed in spirit before too, and I'm not changing the flow.

The things that must stay identical are the ids and their meanings. The list has 4 and 20 for order and view mode, 1, 2 and 3 for the toggles, 5 and 10 for group and sort, 21 for categories, 6 and 7 for reset and export, and exactly one of 8 or 9 depending on `UrlChecker.isServiceRunning()`. The `-2L` separators stay where they are. The choice fragments still report `where` as the long payload, and the default branch still sends `setResultAction(actionId, -1, null)`. The narrowing to `int` stays safe because every id is small.

A test should build the actions with a playlist argument and check the ids in order, their descriptions, and the 8/9 exclusivity. It should check that a default click sets the result and finishes the activity, and that picking a choice in view mode or order returns the ordinal. For categories, the description should read "On(n)" for n stored categories and the off text when there are none, and the checkbox fragment should receive names and flags in matching order.